Several tests each build MainActivity, point its online check at an address where nothing listens, and wait for the failure dialog, repeating the same lines and the same dead-server address. This duplication should be gone: every test should start the app "with no server" the same way, from one shared place.

Today WatchingTest and MainScreenTest each build MainActivity through Robolectric, overwrite connect.urlChkOnline with a localhost port-9 address, and idle 150 ms so the failing check can finish and show its dialog. ServerRulesTest keeps its own private NOBODY constant holding the same address. StartApp repeats its own loop of idling and sleeping, while Steps already offers start(). I want the dead address to exist once, in Steps, as a package-visible constant, and I want a startWithNoServer helper there that builds the activity, swaps the list, idles 150 ms and returns it.

MainScreenTest has one snag. It used to save the real server list from the activity before swapping it. The helper returns after the swap, so the test now reads the defaults from a fresh ConnectServer(activity) instead. That works only if the constructor fills in the same urlChkOnline, which I should check. The tests' own assertions on the dialog text and the exit status stay as they are. They pin down that the helper still ends with the connect dialog showing. Once these tests no longer use the Robolectric, Looper, View and Duration imports, those imports can go.